In the menu category list adapter, the per-row view holder is read into a local variable named `ich`, a cryptic name whose meaning is unclear. Readers have to work out what it is every time they touch `getView`. Rename it so the row-binding code states plainly that it works with the view holder. Behaviour must stay exactly as it is.

In `getView`, the tag of `convertView` is cast to `Holder` and stored in a local named `ich`. The method then uses it several times. It cancels any pending Picasso request on `ich.target` and removes that target from `targets`. It sets the no-image drawable on `ich.btn` when `getThumbImage()` is null. Otherwise it loads the thumbnail into a fresh target built by `getPicassoTarget(ich.btn, res)` and assigns that target back to `ich.target` in the same expression. Last, it sets the button text. The name `ich` tells a reader nothing, and the type is already `Holder`, so naming the variable `holder` matches the usual view-holder idiom.

This is a local-only rename, so I am not touching `Holder`'s fields or the cancel-then-reload ordering. I need to check that every use inside the method changes, including the inline assignment inside `into(...)`. If one is missed, compilation fails rather than behaviour changing. No new test is needed. The existing recycle behaviour, where a reused row cancels its old image load, should stay as it is.